The GIF adapter, and the other list adapters alongside it, are written against unclear short names such as RecyclerView.a_2, RecyclerView.x, a() and c_2. These do not line up with the public RecyclerView and Glide APIs that the project builds against, so the adapters do not compile and are hard to read or maintain. The adapter should subclass the real RecyclerView adapter and view-holder types, override the standard item-count, create and bind callbacks, and load each segment thumbnail through the usual Glide calls. Rows, labels and the selection highlight should behave as before.

Right now GifAdapter extends RecyclerView.a_2. It overrides a() to return items.size(). It overrides a(ViewGroup, int) to return a holder made by createGifViewHolder, and a(RecyclerView.x, int) to cast the holder and bind it. In bindItem it loads Integer.valueOf(getStart()) into holder.thumb through c_2.a(activity).a(...).a(...). None of these names exist in the public RecyclerView or Glide APIs, so the @Override annotations cannot match anything. The sibling adapters (ExitListAdapter, SecondSplashListAdapter, FolderAdapter) carry the same names and are being moved to the real ones together.

My fix is a direct rename to the documented API. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The load chain becomes Glide.with(activity).load(...).into(holder.thumb), which keeps the existing three calls in order. I am not adding the asBitmap or RequestOptions step that the other adapters use, because this adapter never applied a placeholder or crop. The click listener, the label text and the selectedPosition border logic stay as they are. The only change is that they now run inside a bind method the framework actually calls.

One thing to check: getStart() appears to be an int that is boxed and passed to Glide.load. That probably resolves as a drawable resource id, so the thumbnails depend on it holding a real resource. A test should confirm that getItemCount matches the list size, that binding shows the right label and thumbnail, and that only the selected row gets border_2.